Several screens wired through the shared `DelegatingLambda` dispatcher are broken against the current layouts and data layer:
- Clearing the participant search field should reset the results, but it passes a null query.
- The participant observer points at a store that the repository no longer exposes.
- The QR code screen, the permission setup step and the profile role step refer to view names that no longer match their layouts.

These callbacks should work again with the current bindings and repository: the QR code appears, the continue buttons respond and enable properly, and an empty search resets cleanly.

`DelegatingLambda` dispatches on `kind` and casts `target` to the owning object. Several branches have drifted from what they call:
- Branch 7 goes through `p.store.observeParticipant(id)`, but `ParticipantRepository` now reaches participants through `participantDao`.
- The QR branch uses `qrImage` and `loader`, but the layout calls them `qrCode` and `progress`.
- The permission-state branch uses `binding.button`, but the button is `continueButton`.
- Branch 27 toggles `roleButton`, but that button is now `continueBtn`.

I'm renaming each reference to match. That is better than adding aliases in the layouts, because the views and the DAO are the source of truth.

The search branch passes `null` when the query is null or empty. I'll pass `""` instead. Probably `search` on `SearchParticipantsViewModel` now expects a non-null string, with empty meaning "no filter". I need to check that an empty string really resets the list rather than matching nothing.

The length gate stays as it is: queries of 3 or more characters search, and 1–2 characters do nothing.

For the QR branch, a null bitmap should still leave the loader visible and the content hidden. Only the view names change, not that behaviour.

The permission setup step keeps building its click handler with `ClickHandler(state, 15, p)`. I also need the new `app.settings` helpers `bindOption` and `bindLiveTracking` for the notification rows. I'll import them here because probably a notifications branch elsewhere in this dispatcher uses them. Any other remaining uses of the old field names in that branch still need a look.

Tests should pin down the following:
- Clearing the search calls `search("", false)`, and a two-character query triggers nothing.
- The QR callback reveals the content only for a non-null bitmap.
- The role callback toggles `continueBtn`.
- Branch 7 observes through `participantDao`.